The URL-encoding helper in the image utilities leaves '&' in the output as-is, so any value that contains an ampersand splits the query string it is put into and the server sees broken parameters. Ampersands should come out percent-encoded, and spaces as '+', with nothing extra after them. The image load and scale helpers also need to follow the image wrapper type the rest of the game now uses.

In the encoding loop, the '&' branch appends "&" unchanged, which makes it a no-op: an ampersand in a value still looks like a parameter separator. The fix is to append "%26". Both the '&' branch and the space branch, which appends '+', sit at the head of an if/else-if chain. I am not certain what runs after that chain for each character, and whether anything does probably still needs a look. To be sure each of these two characters yields exactly its replacement and nothing more, I end both branches with continue. That also keeps them clear of the range checks that follow for ',' to ';', 'A' to 'Z' and 'a' to 'z'. A test should encode a string holding '&', spaces and plain letters. It should check that '&' becomes "%26", that a space becomes a single '+', and that letters pass through unchanged.

Separately, the canvas and other callers now work with ImageHolder: the splash code loads an image, scales it when Application.fitSplashToView is set, and caches it. So scaleImage and both loadImage overloads must take and return that type, including the objects built inside them. Their logic stays the same. loadImage(String) still returns null on any exception, and the stream overload still throws IOException. Any remaining users of the old type name need updating too.